A concrete production cannot carry its own layout. Grammars need to write `layout { ... }` after a production's signature so that one production uses different layout terminals than the grammar's ignore terminals. Today the interface file cannot record this per-production layout. Grammars that depend on it lose it, and the Copper spec gets the wrong layout for those productions.

The interface parser reads production modifiers in a switch on the keyword. Today it knows only `precedence` (an int), `operator` (a name) and `action` (a string). Any other keyword falls to the default and throws "a production modifier (precedence, operator or action)". If the source parser accepts `layout { Terms }` as a production modifier, the modifier still has to be written to and read back from the interface file, and this reader would reject it. I am adding a `layout` case that takes the keyword and a list of names, read with the existing `parseNames`, the same as for `submits` and `dominates` on terminals. It builds the matching abstract node, and I am extending the error message to list layout. I am also updating the PMod grammar comment at the top.

The Init wiring for the production-modifier attribute and the Copper emission, which uses the custom layout list in place of the ignore terminals when it is non-empty, are separate pieces. They still need to line up with this node's child index 1. A test should build a grammar with production-specific layouts and check each Layout element's terminal ids. It should also rebuild from the interface file and check that parse.xml comes out byte-identical, which proves the round trip. A layout name that is not a terminal or lexer class should give an error.